On scene 13.1 the swimming fish is rebuilt each time its swim loop restarts. The old fish body container is never taken off the background layout, so every pass leaves another stale view behind. The page's view tree grows for as long as the page is shown. Each rebuild should replace the previous fish, so the number of children on the background layout stays constant across loops.

In both restart branches of Scene131Handler, the code clears the fin drawables and then assigns a fresh ContainerView to scene131.fischConScroll. PictureTools.placeImage receives the bg RelativeLayout and so probably adds the new container to it. Nothing detaches the previous container, which stays a child of bg with its children intact. The fix is to call removeView on the bg layout for the current fischConScroll before the field is reassigned, while the reference to the old view still exists. I prefer this to reusing the same container because the rebuild relies on a fresh ContainerView and a new layerfisch. Removing by reference is also a no-op if the view happens not to be attached.

The same rebuild appears in the animation listener in Scene131Interface, and it needs the identical removal. I should also check for any other path that recreates fischConScroll. The test should record the child count of bg before the loop runs. After idling long enough for a rebuild, it should assert that fischConScroll is a different object and that the child count is unchanged.